The terminal's market header cannot open the selected market's order book, and the order book screen only restarts its book stream on reload. It never loads the market it is meant to show. The header should open the order book for the current market and account. The screen should fetch that market first and show a loading error if the market can't be had, so the book is usable at all.

Right now Request2.reload cancels observeJob and launches ObserveOrderBookLambda straight away. Nothing ever loads the market, so a freshly opened screen has no marketId to stream a book for. The route also has no way to say which account's market it wants. The header is getting an OpenOrderBook event that carries the account and market ids, and HostEventHandler will push B2TraderOrderBookRoute with a TaggedParcelable: the market id as the tag and a payload for the account. That payload needs a parcelable type, so I'm adding OrderBookAccount next to the view model as a ParcelablePayload.

In reload, I keep the cancel-and-restart path once marketId is set. Until then I mark the state as loading through LoadingReducer and read the account from params.payload. I then ask ApiHolder2 (services.first) for getMarketDetails with the tag and account. A Right goes to ResultHandler kind 0 as a SuccessResult, and I'm counting on that handler to store the market and start the stream. That still needs a look to confirm. Any other answer applies the same copy$default as OrderBookUpdateLambda with mask 121, so both failure paths show the loading error and the error's reload retries the load. I'm reusing reload rather than adding a separate load function because that retry comes for free. A test should check three things. A reload with no market calls getMarketDetails with the tag and account. A Left leaves the loading error set. A reload once a market is set only restarts the stream.